The group-buy list pages show wrong or broken countdowns in two situations. First, after the system recreates the fragment, for example on rotation or after process death, the restored list pages lose their link to the parent screen and to the shared clock. Timers and reload callbacks then stop working or crash. Second, the shared clock is advanced once a second on a background timer thread while list rows read it on the UI thread, so row timestamps can be torn or inconsistent. Restored pages should behave like fresh ones, and every row should read a consistent clock value.

Right now the pager adapter's getItem returns fragment instances built in initUI. Each MListFragment gets its parent fragment and the shared Calendar through setters, not through arguments. Its comment says these exact instances must be the ones shown. That only holds on a fresh start. After the FragmentManager restores state, the pager's standard instantiateItem returns the restored fragment and does not call getItem, so the restored fragment never receives setParentFragment or setCalendar. Its calendar and parent stay null, and binding a row calls calendar.getTime().

I could move these values into arguments, but a Calendar that the whole screen mutates in place cannot be passed that way, and the parent is a live fragment reference. The simpler fix is to override instantiateItem. It calls super, and if the result is an MListFragment it sets the parent and the calendar on it. That covers fresh and restored pages the same way. Calling the setters again on a fresh instance is harmless, because they are the same values initUI already set. I need to import ViewGroup and update the getItem comment so it no longer claims only the exact built instances work.

For the clock, the timer task's run method calls calendar.add(Calendar.SECOND, 1) on the Timer thread. convertItem calls calendar.getTime() on the UI thread for both row types. Calendar is not thread-safe, and a read during an add can see half-recomputed fields. I'll synchronize on the calendar object itself, in the timer's add and in a small currentTime helper that both row types use. Everything involved shares that instance, so no extra lock object is needed. The lock is held only for one add or one getTime, so the UI thread barely waits.

A test should recreate the activity while the pager is showing and check that the restored MListFragment has a non-null parent and the same calendar as the host, and that scrolling binds rows without a crash. A second test should run the tick concurrently with repeated currentTime reads and check that the values never go backwards or come out malformed.